The generated route-registration classes call the router through a registry type named `c` and methods `f` and `e`. From those names a reader cannot tell what each call does. Registration code should use readable names so route setup is easy to follow and review.

Right now `init` takes a `c rootRegistry`. In this class it calls `rootRegistry.f` once to register the devtool route "/bilog_viewer/connect" with `ViewerUrlRouteHandler.class` and priority value 1. Other generated init classes also use `e` for the overload that takes a HashMap of parameter types, sometimes with an interceptor class after it. Nothing in the name `c`, `f` or `e` says "annotation handler" or "register", and that makes these files hard to read. My fix is to point every init class at `UriAnnotationHandler` and to call a single overloaded `register` instead of the separate `f` and `e`. Java overload resolution already tells the class-literal, string-target and map-bearing forms apart.

The arguments stay exactly as they are. The scheme is an empty string, the host is "devtool", and the handler is a class literal, so the compiler still checks it. The registry type itself must gain these names, and every generated init class has to switch over together, or compilation breaks. A test should confirm that "/bilog_viewer/connect" still resolves to `ViewerUrlRouteHandler`.